The calculator popup on a cart history item shows the wrong figure in its price-per-carat field. That field currently shows the rap price, so it repeats the rap value instead of the stone's per-carat price. It should show the same price as the item's own price text.

In showCalculatorPopup, txtPriceCarat is filled from model.getRapPrice(), the same value that goes into txtRap. The per-carat field therefore just echoes the rap price, and the doc comment even describes that as intended. The fix is to fill txtPriceCarat from model.getPrice() and to reword the comment so it says the field shows the price per carat. The other fields, cts, disc, rap and amount, keep their current sources. I am not going to compute price per carat from amount and cts, because the model already carries the price, and recomputing could drift in rounding from what the screen displays.

The cart history detail test opens the calculator from the "more" menu. It should check that the text in R.id.txtPriceCts equals binding.txtprice before the existing rbPrice/etData/btnOk steps run, so that the popup and the detail screen agree. That check needs a TextView import in the test.